GalleryActivity, like the app's other screens, currently inherits from the project's own ActivityBase instead of the standard AndroidX activity class. The wanted outcome is for these screens to stand directly on the stock AppCompat activity, so the custom base class is no longer needed and the activities behave like ordinary AndroidX activities.

Today GalleryActivity extends base.ActivityBase, as do SplashActivity2, MainActivity, MyImages, ChooseOption, ShareImage2, Eraser1, ImageEditActivity, CropActivity, StickerActivity and HandCropActivity. The gesture helpers AlphaHandler, RotationHandler and DragHandler also hold their target as an ActivityBase. I want every screen to extend androidx.appcompat.app.AppCompatActivity directly, and the helpers to type their target as androidx.fragment.app.FragmentActivity. That is a supertype of AppCompatActivity, so both ImageEditActivity and StickerActivity can still be passed in, and the helpers do not depend on AppCompat. DragHandler's kind still has to match the runtime type of the target, or it throws ClassCastException, so that contract is unchanged.

In GalleryActivity the work is just the import and the extends clause. I still need to check whether the gallery code calls anything that ActivityBase alone provided, or relies on setup it did in its lifecycle. If so, that code has to move into the activity, or compilation or behaviour will break. CropActivity still imports base.Startup, so the base package probably stays. A test should show that the gallery grid still loads its images and that delete still works on both the API 29+ MediaStore path and the older direct-folder path.